The contextual message feature reads airport busy dates, but the code that carries them uses names that say nothing about their meaning: AirportFenneNor for the model, AirportBelneNixUseCase for the use case, "belneNix" for variables and parameters, and "fennenor"/"belnenix" as package names. Anyone reading the view model, the message context or the Dagger wiring has to guess what this data is. The busy-dates data path should be renamed end to end so each name says "airport busy dates", with no change in behaviour, so the code is easier to read and maintain.

Right now ContextualMessageViewModel takes an AirportBelneNixUseCase, wraps fetchBelneNix().await() in a flow that emits once, and passes the result through combine with the bookmarks and the location stream into messageContextCreator.createMessageContext. The model class already sits in the net.dalvetor.mobile.domain.airportbusydates.model package, and the comments already call it "busy dates", but the class is AirportFenneNor and every variable is belneNix. The unclear names are the problem. The logic is fine.

I'm doing a plain rename across the whole path instead of adding aliases or a wrapper. A typealias would leave two names for one concept, and the old names would keep showing up in signatures. The rename covers several things: the model becomes AirportBusyDate, including its equals type check and toString text; the response class becomes AirportBusyDateResponse; the repository and mapper move from fennenor.data to airportbusydates.data; the source interface becomes BusyDatesSource with fetchBusyDates; and the use case becomes AirportBusyDatesUseCase in app.airportbusydates. On the caller side, the MessageContextFactory parameter and the ContextualMessageContext field become busyDates and airportBusyDates, and DaggerAppComponent needs its imports and constructor call updated to match. ContextualMessageContext is a data class, so anything that reads airportBelneNix by name or uses named arguments will break at compile time. That is what I want, because the compiler finds the leftovers for me, but I still need to search for any string-based uses, and probably for consumers in the files not covered here.

Behaviour must stay exactly the same. The use case passes the repository result through unchanged. The flow still emits once, so combine still reuses the same list for every later bookmark or location change. The mapper still turns a null title into an empty string and still fails the whole list on a date it cannot parse. Tests should confirm that the view model builds the same context from the same inputs, that the mapper cases still hold, and that toString now prints AirportBusyDate.